In the column publish screen's photo grid, the "add photo" cell can stay hidden after the grid has been full. Once nine photos are shown the footer is hidden, and if photos are then removed the add cell may not come back. Users need it back whenever fewer than nine photos are shown.

In the adapter's onBindViewHolder, the footer case checks whether position is 9. In that case it sets rlAddBbsPhotoFoot to GONE, because nine photos are the limit. Otherwise it only attaches a click listener and never touches visibility. RecyclerView recycles view holders, so a FootViewHolder that was once bound at position 9 keeps its GONE state. If it is later rebound at a lower position, for example after photos are deleted, the add cell stays invisible even though the user can add more.

The fix is to set the cell to VISIBLE explicitly in the else branch, so each bind fully decides its state. This is simpler than resetting visibility in onViewRecycled. I also update the comment. A test should fill the grid to nine, remove a photo, then find the add cell at the new footer position and assert that it is visible and clickable.